The chat screen in LinliBaChatActivity registers its gallery-photo broadcast receiver without saying whether other apps may reach it. Newer Android versions require that declaration and can reject the registration. The screen should open and still receive picked photos on new and old Android releases.

Right now the activity builds an IntentFilter for GET_PHOTO_FROM_GALLERY, creates a PhotoFromGalleryReceiver, sets itself as the listener, and calls the two-argument registerReceiver. Apps targeting recent Android versions must pass an exported or not-exported flag when they register a receiver at runtime for non-system broadcasts, or registration throws. That flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain call below it. A single call with the flag would fail on older devices. This needs an import of android.os.Build. Context is probably already imported, but I should check.

Not-exported is only correct if GET_PHOTO_FROM_GALLERY is sent from inside this app. I should confirm where it is broadcast. The same pattern also needs fixing in the other screens that register this receiver. A test should run on an API 34 device and check that the chat screen opens without an exception. It should also check that a gallery pick still reaches the photo listener, and that behaviour on pre-33 devices is unchanged.